The bot chat presenter is hard to read because its parameter and local names are mechanical and unclear: things like pAIBotMessage, pAIUnlockModel, iPAICallback, chatDetail1, str, first, msgVM, and a local list called `it`. Anyone following the send, unlock, streaming, bot-info and history flows has to keep translating these names into what they actually hold. I want the presenter to use short, descriptive names throughout, so the code says what each value is. Behaviour must not change in any way: same requests, same callbacks, same list updates and the same tracking events.

Today the presenter works, but nearly every parameter and local is named after its type with an odd prefix. pAIBotMessage, pAIUnlockModel, pAIBotChatConfig, pAIBotChatDetail, pAIBotInfo and pAIError appear in startUnlockFlow, checkMediaAccess, streamChat, requestChat, loadBotInfo and the callback overrides. Callback objects are called iPAICallback. fetchChatDetail copies the chatDetail property into chatDetail1. fetchBotInfo takes `str`. In loadBotInfo the prologue is held in `first` and the suggested questions in a local named `it`, which in Kotlin looks like an implicit lambda parameter and misleads the reader. resendItem's argument is msgVM, although it is a ContentItem and not a view model.

The fix is a naming pass only. I will use message, unlockModel, chatConfig, detail, botInfo, error, callback, id, prologue, questions and item, each chosen from what the value holds and not from its type. I will not restructure anything. For example, fetchChatDetail's local stays a `var` even though it is never reassigned, and the unlock and streaming logic keeps its exact shape. Mixing cleanups into this pass would make it harder to confirm that nothing changed.

Shadowing needs care. In streamChat the outer parameter becomes `message`, and the chat callback's onMessage override also receives a parameter I am calling `message`. Inside onMessage every reference has to mean the delta from the stream, not the question being sent. This was already true with the old names, because both were pAIBotMessage, so the inner name still wins and the behaviour is the same. Likewise `detail` inside onMessage has to stay distinct from the chatDetail property. The CREATED branch assigns chatDetail = detail, and the COMPLETED branch compares chatDetail?.chatId with detail.chatId. I will reread those lines after renaming to be sure no reference was swapped. In MessageSendCallback the private constructor property becomes `message`. The outer class has `messages`, plural, so there is no clash, and the retry path still passes that field into startUnlockFlow.

Most renamed parameters belong to private functions or to overrides of IPAICallback, UnlockCallback and the chat callback interface. Kotlin only warns when an override's parameter name differs from the supertype's, and the old names probably did not match those declarations anyway. resendItem is public. If any caller passes its argument by name, msgVM = ..., that caller would break, so I still need to search for such calls. The same search should cover any named-argument use of MessageSendCallback's constructor. I will leave the comments, including the non-English one in the cancel branch, unchanged.

Nothing outside this class should need to change. The calls to BotRequests.fetchChatDetail, requestChat, fetchBotInfo and fetchHistory, and the EventTracker.track calls, keep the same positional arguments.

A successful compile covers most of the risk. Beyond that, any existing presenter tests should pass unchanged. The behaviours worth pinning down are the ones near the shadowed names. A CREATED detail followed by IN_PROGRESS answer deltas should insert one row and then append content to it. A COMPLETED detail with a matching chatId should clear the stored detail and report usage once. bot_response should be tracked only once per stream. A blocked message whose dialog is cancelled should still report unlock failure. A fresh conversation in loadBotInfo should still add the avatar row, the prologue row and one follow-up row per suggested question.